Parcelable classes open and close their object header through several differently named ParcelWriter calls that all do the same job (beginObject/endObject/finishObject, beginHeader/endHeader/finishHeader, begin/end). Use one consistent name pair everywhere, so writers read alike and are easier to maintain.

In this class, writeToParcel opens an object header with ParcelWriter.beginObject(parcel, 20293) and keeps the start position it returns. It writes field 1 with a 4-byte header and the boolean as an int, 1 or 0, then passes the start position to ParcelWriter.endObject so the object's size is recorded. Other writers open the same header with beginHeader or begin and close it with finishObject, endHeader, finishHeader or end. It seems to be one operation under many names, so I am settling every class on beginObjectHeader and finishObjectHeader. The other option would be to leave several names as aliases, but that keeps the confusion alive.

Here only the two call names change. The tag 20293, the field layout and the start-position handoff stay the same. The old names probably still need a search across the project so that no caller, or a comment naming endHeader or finishHeader, is left behind. A round-trip test should check that the written bytes are unchanged and that the creator still reads field 1 back correctly.